The health care block on atom pages shows today's steps, but it never asks for permission to read them. When the health data store refuses the steps, the block just stays empty. The block should run its permission check when it is drawn. It should do so only when the steps are refused, and one request at a time with the screen's other permission requests. Once the steps can be read, the page should load again so the block shows them. The initializer factory, however, cannot take the fragment that hosts the atom page.

Today the factory's `newInstance` takes a `FragmentBase` as its first argument. `get()` casts whatever `serviceProvider` yields to `FragmentBase`. The initializer it builds now declares a plain `androidx.fragment.app.Fragment`, because it needs only `activity` and `lifecycleScope` from it. The part component wants to pass `atomFragment` directly, and the test passes a bare `Fragment()`. Probably neither of those is a `FragmentBase`, so the factory's signature no longer fits the constructor or its callers.

The fix is to make the factory speak the constructor's type. I import `androidx.fragment.app.Fragment`, drop the `fragment.FragmentBase` import, and change both the `newInstance` parameter and the cast in `get()` to `Fragment`. The argument order stays the same as the constructor's, as the factory's own comment asks. The other arguments stay as they are: `PermissionManager`, `HealthCareUseCase`, `HealthCarePermissionChecker` and `PermissionSerialExecutor`. I could instead keep `FragmentBase` and have callers convert, but that ties a block initializer to a base class it does not use, and the test could not hand it a plain fragment.

Elsewhere, the part component builds the initializer once per atom fragment. It calls `start` with the view model when the health care block's builder is asked for, then returns the usual `HealthCareBlockViewBuilder`. I still need to check what `serviceProvider` supplies in any other wiring, since the cast in `get()` now expects a `Fragment`. The test should pin two cases. When the steps are readable, there is no permission check and no page event. When `readDailySteps` throws `SecurityException`, the checker runs with the activity, and the page reloads only if the check reports access.